The payment screen for supplier dues does not build against the libraries and packages the project really uses. It imports helper and preference classes from packages that do not exist. It calls the fragment's context and the Firestore and Task APIs through short, unclear names such as i(), a(), e(), c() and d(), and casts to a type g0. Sibling screens have the same problem. The screen should compile and use the standard AndroidX, Firestore and Play Services task APIs and the project's real helper and preference packages. Its payment behaviour in both local and cloud mode must stay exactly as it is now.

Today PaymentFrag reads the current balance and the supplier id when its view is created and builds a SupplierDao. When the user submits, it branches on ModeChecker.getMode. In mode 1 it updates the supplier's previous due, writes a cash-flow row and the remaining due through DatabaseHelper. In any other mode it starts two Firestore reads, suppliers/{supplierId} and reports/{supplierId}, and hands each result to a callback (PaymentSupplierCallback or CashFlowCallback) on TaskExecutors.MAIN_THREAD. In both modes it then shows "Submitted....!!!" and replaces itself with CashFlowFrag. The logic is coherent, but it is written against names that do not resolve: i() for the context, db.a(...).e(...).c() for collection/document/get, a g0 cast with .d(...) to attach a listener, and imports from app.common.sql.helper and app.pos.core.common.prefs.

The cause is a mismatch between what this file calls and what the project and its libraries expose. The SqlHelper the project has lives in common.helper, and the prefs classes live in app.prefs. Fragment offers getContext(). FirebaseFirestore offers collection(), document() and get(). Task offers addOnCompleteListener(Executor, listener). Each unclear call has one clear counterpart, and the surrounding code fixes its meaning. The string arguments "suppliers" and "reports" and the DocumentSnapshot result type show the Firestore chain. The MAIN_THREAD executor plus a callback object shows the completion-listener registration.

I could keep the short names working by adding a private i() that returns getContext(), or small adapter methods. That would only carry unclear names forward and leave the file out of step with its siblings. PurchaseTransactionFrag, VoucherFrag and SupplierAddFrag_ViewBinding are moving to the same standard APIs and to app.prefs and common.helper at the same time. So I am replacing the calls directly and keeping the mapping one-to-one, so no behaviour shifts. The cast on the task stays, now to Task<DocumentSnapshot>. It is redundant but harmless, and removing it is out of scope.

On edge cases, getContext() returns null once the fragment is detached. The Toast and replaceFragmentWithBackStack calls run synchronously inside the click handler, so they run while the fragment is still attached. The Firestore callbacks run later, after navigation, and they receive the fragment itself rather than a context captured here. How they cope with a detached fragment still needs a look in those callback classes. I am not changing that timing. The balance arithmetic, getStoredBalance minus paidAmount, stays as it is. So does Double.parseDouble on the stored balance, which will throw if the stored value is not numeric.

Other things have to move together. Every call site in the related files needs the same renames. The prefs and SqlHelper classes must actually exist at app.prefs and common.helper. I need to confirm that TaskExecutors, DocumentSnapshot and FirebaseFirestore are imported in this file from their com.google packages, since Task's is the only com.google import that changes in the lines I touch. The callback classes must implement OnCompleteListener<DocumentSnapshot> for addOnCompleteListener to accept them.

A test should pin down the observable behaviour. In mode 1, a payment updates the supplier's due to dueAmount minus paidAmount and writes the cash-flow and due rows. In cloud mode, the code reads exactly suppliers/{supplierId} and reports/{supplierId}, and each callback is registered on the main-thread executor. In both modes, the "Submitted....!!!" toast appears and CashFlowFrag is pushed onto the back stack. Before any of that, the module has to compile cleanly.